The workout-complete screen is hard to maintain. It extends a base class called `j` and calls members with unclear names: `A`, `x().U`, `u()`, `b_2.a/b`, `o_2`, `g`, and `analytics.a.zza/zzc`. Nobody can tell at a glance what it does with the toolbar, Health Connect, Firebase or the rating dialog. The calories line also passes the value to a `%.1f` format without making sure it is a floating-point number. I want the screen written against the standard AndroidX, Health Connect and Firebase APIs so it reads plainly. It should behave as it does today, and the calories text should always format reliably.

Right now `DoneActivity` extends `j` and does its setup through members whose names say nothing. It calls `A(...)` with the toolbar, then `x().U(true)`. It shows the rating dialog with `RatingDialogFragment().v0(u(), "rate")`. For Health Connect it calls `b_2.b(this, providerPackageName)` to get a status, then `b_2.a(this)` to get a client. It builds an `o_2(...)` from the start instant, an end instant, two `ZoneOffset.UTC` offsets and the item name, and passes it to `g(listOf(...))`. In `onBackPressed` it reaches through `analytics!!.a` to `zza` and `zzc`. Reading the arguments and the surrounding comments, these line up with the AppCompat activity base, `setSupportActionBar`, `setDisplayHomeAsUpEnabled`, `supportFragmentManager`, `HealthConnectClient.getSdkStatus` and `getOrCreate`, `ExerciseSessionRecord`, `insertRecords`, and `FirebaseAnalytics.setSessionTimeoutDuration` and `setDefaultEventParameters`.

My plan is to replace each opaque call with its public counterpart and leave the control flow alone. That includes the status 1 toast, the status 2 Play Store intent with `callerId`, the write in every other case, and the surrounding try/catch. I could wrap the old names behind small local helpers, but that keeps two vocabularies alive. Calling the framework directly is what the rest of the app is moving to. The premium and week screens are also switching to `AppCompatActivity`, `setSupportActionBar` and real library types, so this screen should match them. `insertRecords` is a suspend call, so it probably already sits inside a coroutine started with the imported `launch`. I'll confirm that while editing.

The calories line needs a real fix rather than a rename. `String.format("%.1f", it)` throws if the boxed value is not a floating-point type. Calling `it.toFloat()` makes the argument a float whatever type the field has. The locale behaviour stays the same: the comment's example of 12.345 should still show as "12.3", or "12,3" where the comma is the decimal mark.

A few other things change with this. The ads view model's native ad live data appears to go by `nativeAdData` now, so the observer has to use that name. I still need to check that property on the view model so the observer keeps firing. I'll also give the activity a companion `DEFAULT_INDEX` of 0, matching the constant `WeekActivity` already declares. The other activities moving off `j` belong to the same effort, as do the `AdsHelper` and `LocaleHelper` imports that now come from different packages. Any remaining subclass of `j` needs a look so nothing is left half-moved.

On edge cases, `supportActionBar!!` is only non-null because `setSupportActionBar` runs first, and that ordering has to hold. As the existing comment says, `mHistoryItem` is only set when the intent has extras, so a bare launch still fails in `onBackPressed` before anything is logged. I'm not changing that here. The copy of `eventBundle` handed to `setDefaultEventParameters` must stay a copy, so it does not share state with later edits.

Tests should launch the screen with a history item and a plan and check a few things. The title should read "<plan name> Completed". The exercise count should match the plan size. The calories text should come out as "12.3" for 12.345 under an English locale and "12,3" under one that uses a comma. The toolbar should show the up arrow. The rating dialog should appear under the "rate" tag when its preference conditions hold. For Health Connect, faking the SDK status as 1, as 2 and as any other value should give the toast, the Play Store intent, and a single inserted exercise session, respectively.